The editor's overlay-window setup picks the window type with bare integers (2038, 2003, 2), and there is also a stray call whose result is thrown away. Both make the code harder to read and maintain. The window types should read clearly, and the dead call should go. Behaviour must stay exactly the same.

While setting up the overlay, the activity chooses the window type from raw numbers. It uses 2038 when Utils.getSdkVersion() is 26 or higher, otherwise 2003. It falls back to 2 when DeviceUtil.needsOverlayPermission() holds and the permission is missing. A reader has to lean on the comment to learn what these numbers mean. The framework already names them in WindowManager.LayoutParams: TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_APPLICATION. Using those names documents the intent and keeps the values identical. The constant for API 26 is probably inlined at compile time, so referencing it should not matter on older devices, but that is worth confirming against the build's target SDK.

Earlier in setup, a bare getPackageManager() call sits just before CodeNames.refresh(getPackageManager()). Its result is discarded, so removing it changes nothing. The comment below the type choice can stay; it still matches. A test could pin the chosen type for each SDK and permission combination.